On the recite screen, picking a difficulty level (hiding 0.3, 0.5 or 0.7 of the poem) only changes the text shown. The chosen level is forgotten afterwards, so nothing later on the screen can know which difficulty the user actually practised at.

Right now the three click listeners for ll_grade1, ll_grade2 and ll_grade3 each call reciteContent with a hard-coded ratio of 0.3f, 0.5f or 0.7f. They reformat the result by adding line breaks after "。" and "？" and put it in tvPoetry. The ratio exists only as a literal inside each call, so the activity keeps no record of the choice. I want each listener to first assign a grade field ("0.3", "0.5", "0.7") so other code in the activity can read it.

I store it as a String matching the literal ratios because it is probably going to be sent or saved as text, for example with a recite record. That code needs a look when I wire it up. The field also needs a sensible default for when the user never opens the dialog, and that path needs checking. A test should confirm that tapping each grade leaves grade equal to that grade's ratio, and that tapping a second grade overwrites the first.